The order panel has a private helper named InfoIsComplete, with a leading capital, in a codebase that otherwise names methods in lower camel case. The action handler's second parameter also carries the vague name "something". Both make the class harder to read and stand out against the naming cleanup going on in neighbouring panels and dialogs. The names should follow the usual Java conventions, and the order button's enabling and confirmation behaviour should stay exactly as it is.

InfoIsComplete decides whether the required order fields are filled in. It gates three things: the initial enabled state of orderButton in init(), the recomputation of that state on every keyUp, and the first click in action(), which switches the button to the confirm label and moves actionMode from NoAction to Order1. The capitalised name reads like a type or a constant, not a method. The parameter name "something" in action(Event, Object) says nothing about what the argument is. Related files are getting the same kind of cleanup, such as CPDialog's passwordField and ViewPanel's viewTable, so this class should match them.

I'm renaming the method to infoIsComplete and the parameter to arg, and changing nothing else. The method is private, so every caller is in this class: the check in action(), the setEnabled call in init() and the one in keyUp. The comment in init() that explains why initFields must run first also names the method, so I'm updating it too, otherwise it would point at a name that no longer exists. The parameter is only a local name in the overridden action method. The override signature stays the same, so nothing outside the class notices the change.

Nothing new is needed to test here. The class compiles only if every reference is renamed. A behavioural check should confirm that the button starts disabled when required fields are blank, becomes enabled once the last required field gets a non-blank character, and still needs two clicks to place the order.